When a user opens an exam in the free classes screen and turns the device before the live and upcoming classes have loaded, the app can crash once the reply arrives. The reply reaches the exam's fragment and its live and upcoming page after they have left the old activity, and they still try to build tabs and read resources through an activity that is gone. Late replies like this should be dropped quietly. The screen that comes back after the rotation should still load and show "no data available" when the exam has no live classes.

Today the exam fragment, YoutubeClassFragment, implements FreeCoursesListener. When live and upcoming data arrives it runs populateFragments, which builds the tab pages from tabOrdering. The live and upcoming page, FreeClassLiveLiveAndUpcomingFragment, answers an empty result in noData. There it calls getResources().getString(R.string.no_data_available) and puts the result in binding.noDataText. Neither path checks whether the fragment is still attached. If the request goes out and the activity is then recreated, the old fragment instances still receive the callback. getResources() on a detached fragment throws. Building child tabs on a fragment that is no longer added probably fails as well.

There are two separate crash sites, so I fix each one where it happens. In populateFragments I return early when isAdded() is false. A detached fragment has no tabs to build, and the new instance after recreation makes its own request. In noData I still want the view updated if the binding is alive. TextView.setText(int) resolves the string through the view's own context, so I pass the resource id directly and drop getResources(). That keeps the rest of noData unchanged: the refresh indicator is stopped, the no-data layout is shown and the list is hidden. A short comment at each spot explains that the reply can come after the fragment has left its activity.

I could instead cancel the request or unregister the listener in onDetach. That means tracking the pending call in every place that hands out these listeners, and I would still want the guards as a backstop.

The test should rebuild the race exactly. It starts the server with one exam and an empty live list, then builds FreeClassActivity through an ActivityController so it can recreate it. It taps "SSC CGL" and waits for "no data available". It then finds the fragment tagged "exam_7" and its FreeClassLiveLiveAndUpcomingFragment child. After recreate() it calls setLiveAndUpcomingData with an empty list on both old instances. Those calls must not throw, and the new activity must still show "no data available".